When a user shares a ParameterTest or DynamicTest CSV file from the test template screen and the share fails, nothing happens. The error is silently swallowed. The user should see a clear error message saying the file share failed, so they know to retry.

The share callback in DefaultTestTemplateFragment first falls back to the fragment's own category when the payload is null. It then calls either shareParameterTestCsvFile or shareDynamicTestCsvFile on CsvFileHelper. Both calls sit in try blocks with empty catch clauses, so any exception vanishes and the user gets no feedback. Other categories do nothing, and that stays the same. The fix is to show a toast through getUiHelper().showToastError in each catch. I'll reuse the existing file_browser_label_share_file_failed string, which probably already exists for file browser sharing, so no new resource is needed.

I considered rethrowing or logging only, but the callback has no caller that could act on an exception. A toast is the visible signal users need. I'll also update the comment above the branches so it no longer claims exceptions are swallowed. A test should force each share method to throw and check that the error toast appears for both categories. It should also check that an unrelated category shows nothing.